The voice-search results grid code is hard to follow because its field names say the wrong thing. The one-time shadow and focus setup for the grid is gated by a flag called `loading`. The shadow helper is called `focusHandler`. The focus zoom value is `columnCount`, and the dimmer toggle is `expanded`. The bridge adapter's class name suggests it is a listener. Anyone reading or changing the grid setup in the results fragment is misled about what each value controls. Behaviour should stay exactly the same. The names and comments should say what each value actually is, so future changes are made safely.

Right now the fragment's grid setup reads a handful of public fields on `VoiceResultAdapter`. It checks `presenter.loading` and flips it to true so the setup runs only once per presenter. If `focusHandler` is null, it builds a `ShadowOverlayHelper`, passing `expanded` to `needsOverlay`, `titleVisible` to `needsShadow` and `scoreVisible` to `needsRoundedCorner`. It stores a wrapper in `rowPresenter` when the helper needs one. It then hands `columnCount` and `expanded` to `FocusHighlightHelper.setupBrowseItemFocusHighlight`. None of these names describe their role. `loading` is an init-once guard, not a loading state. `columnCount` (default 3) is used as the focus zoom argument, not a column count. `expanded` drives both the overlay/dimmer and the dimmer argument. The nested `VoiceResultRowListener` is really an `ItemBridgeAdapter` subclass whose only real work is in `onCreate`.

The cause is simply naming that doesn't match use, so the fix is a pure rename with no logic change. I'll rename the fields on the adapter: `gridInitialized`, `shadowEnabled`, `roundedCorners`, `focusZoomFactor`, `useFocusDimmer`, `shadowOverlayHelper` and `shadowOverlayWrapper`. The nested class becomes `VoiceResultBridgeAdapter`. I considered restructuring, for example moving the setup into the adapter or making the fields private with accessors. That widens the change and risks behaviour drift, so I'll keep the fields public and the control flow identical. The fragment's local variable still types the field as `ItemBridgeAdapter`, which is fine because the new class still extends it.

Defaults must carry over exactly. `shadowEnabled` and `roundedCorners` stay true, the zoom value stays 3, the dimmer stays false, and the helper and wrapper fields still start null. Each argument must land in the same builder call it did before. Swapping shadow and rounded-corner by mistake would silently change the visuals, so I'll map each one carefully. The wrapper may still be null when the helper doesn't need one. `setWrapper` receives that null just as before.

Everything that references the old names has to change together. That includes the fragment's field type and constructor call and the bridge adapter's `onCreate`, which reads the helper. The Javadoc comments are updated too, including the class comment that currently says "Only x does work", which should name `onCreate`. Other classes in the project probably touch these public fields or the old class name. I still need to search for any remaining references before building.

Since behaviour should not change, a test should pin that down. After the fragment sets up its grid, the presenter's init flag is true and the helper is non-null. A second setup pass must not rebuild the helper. Created item views should get `onViewCreated` from the helper via the bridge adapter. The focus highlight should still be set up with zoom factor 3 and the dimmer off.